On the web-load accounts screen, tapping "Add" with no provider installed only shows a toast asking the user to install a provider. Users should be able to add an account straight away from the provider scripts that ship with the app, without first importing a provider file.

The accounts dialog test in DialogsTest currently clicks R.id.menu_add on WebLoadAccountListActivity and expects the toast text R.string.install_provider. That pins the old dead end: with no user-installed provider, "Add" refuses. Once bundled scripts can be chosen, that click probably opens the provider and account dialog instead, so this assertion no longer holds. I am dropping it rather than rewriting it for a dialog here. WeatherTest already exercises the new path: its AddAccount helper clicks menu_add and fills in the account through Steps.AccountDialog. With the toast check gone, the ShadowToast import is unused and goes too.

The rest of the dialog test stays as it is. The long-click refresh list and the R.id.menu_add_provider flow that picks water.xml still cover the import route. One edge case still needs a look: the toast may be wanted when a build has no bundled scripts at all. I will check whether the activity still handles that case, but this test no longer pins it.